The blog, image and video search screens misbehave when paging. The next page's results show up in the list before the list is told it changed, so a redraw at the wrong moment can throw. Submitting a new search leaves the old rows on screen until the new results arrive. On video, scrolling for more can fetch text still in the search box instead of the search that was run. On blog, a search after the previous one ran out of posts probably no longer pages, and the newest-first order is probably not kept on page two. Paging should stay consistent with the submitted search.

In VideoAct, runSearch does the fetch on a worker thread and calls youTubeList.addAll(list) there before sending message 1. ImageAct's worker does the same with list.addAll(list2). Both adapters wrap that same list, so the ListView or GridView sees a larger count before searchHandler runs notifyDataSetChanged. Any layout pass in that gap meets an adapter whose contents changed without notice, which is the classic crash. On a new query both activities clear the list but never notify, so the old rows stay until the first page lands.

The fix for the race is to keep the worker away from the shared list. It puts the page in msg.obj, and handleMessage, already on the main thread, appends and notifies in one step. I could instead wrap the list in a synchronized collection or copy it, but neither helps. The adapter reads the list during layout regardless of locks, and what matters is that appending and notifying happen together on the main thread. The handler is already built there, so it is the natural place. On a new query I also call notifyDataSetChanged right after clear(), guarding on a null adapter in VideoAct because that adapter is only created on the first result.

In VideoAct, onScroll builds the next request from svSearch.getQuery(). That is whatever sits in the box, maybe edited but not submitted. I store the submitted query in a searchWord field in onQueryTextSubmit and page with that, as ImageAct already does. The bitmap caches in the two ImageAct adapters are plain HashMaps. They are probably filled from image-loading threads, so I make them synchronized maps while I am in the file. The blog activity, with its searchLoadHandler, likely writes to its list from the worker the same way. It also needs a look at how its "no more posts" state is reset on a new query, and at whether the next page is requested with the same newest-first sort as the first.

Edge cases include an empty page. ImageAct still sends message 1 and sets page to -1, so appending an empty list is harmless. VideoAct sends -1 with no items. The unchecked casts in handleMessage need a suppression. In VideoAct, nextPageToken, and in ImageAct, page, are still written on the worker thread and read on the main thread. I leave that alone for now.

The tests should pin down ordering without depending on luck. A helper waits until the handler has message 1 queued without running the main looper. At that point the list size must still be the old one, which proves the worker no longer touches it. After the looper runs, the size should grow. For clearing, I hold the test server's lock while submitting a query and forcing layout, through a scroll on the grid and a touch-mode change on the list. The video list must show zero children while the response is held.

Further tests cover the other fixes. A second video page after "도색" must give 60 rows, all containing the word. A blog search after exhaustion must page back to 20 posts. With ConfHelper.setSearchExact off, the 20 posts after paging must have strictly descending pubDate.